The order-completion confirm listener, like many other click handlers, calls its async work through the unclear names a.k, k.a, k.a_3 and k.b. Readers cannot tell what runs in the background and what runs on the UI thread. The code should name the task library and its executors so the threading is plain to see.

Today onClick in CompleteServiceConfirmListener calls k.a(new OrderUpdateTask(this), k.a_3) and then .a(new OrderUpdateCallback(this), k.b). The class comment even says the result is handled "on the k.b executor," which tells a reader nothing. The same pattern runs through the other listeners and activities: ConfirmCancelClickListener, the help listeners, VisitPlanAdapter, ReportActivity and more. I'll switch every one of them to bolts.Task, using Task.call with Task.BACKGROUND_EXECUTOR and then continueWith with Task.UI_THREAD_EXECUTOR.

This is a name-only swap. The callable, the continuation and the order of the calls all stay the same. Before editing, I still need to confirm that k.a_3 really is the background executor and k.b the UI-thread one. Otherwise the callbacks could end up touching views off the main thread. I'll also fix the class comment so it names the real executor. A quick check should show that the order update runs off the main thread and the callback runs on it.